Activities across the app import BaseActivity2, DateUtils, UserPrefs and AppFlags from several different package roots, so the same helpers are scattered and inconsistent. Point this screen at the single shared location for these classes so every screen uses one consistent base and utility set.

This activity still pulls BaseActivity2 from app.ledger.client.common.base and AppFlags, DateUtils and UserPrefs from app.ledger.client.common.util. Meanwhile the rest of its helpers (ActivityNavigator, HttpUtils, PopWindowUtils, WheelDialogUtils) already live under app.util. Sibling screens are moving the same classes off their own private roots (app.core.common, app.shared.lib.common, com.app.base.common, app.common.lib.core) onto app.pdf.BaseActivity2 and app.util. I want this file to follow suit so there is one copy of each helper.

The fix is only in the imports. The class names stay the same, so the bodies should compile unchanged, provided the app.util versions expose the same static methods this file calls. That still needs a look. One sibling swaps AppFlags.applyTitle for AccountDict.applyTitle, so I should check that app.util.AppFlags really exists and carries whatever this file uses from it. The same goes for BaseActivity2's hooks and any DateUtils and UserPrefs getters. A clean build is the main check, plus a smoke run of this screen.